When a trip is cancelled, the server can send a cancel-degrade sheet that offers to call a nearby driver, plus a newer version of the retain dialog. The passenger app's cancel-trip response ignores the texts of that sheet and has no render-type values for either screen. So the client cannot tell when to show them or what to show. Both screens should be recognised and their texts made available.

CarCancelTrip reads render_type with optInt, so a missing key gives 0. The known values are TYPE_INDUCE_CAR = 1, TYPE_CHANGE_CAR = 3 and TYPE_CANCEL_CONFIRM = 4. The class parses induce-cancel info, cancel info and dialogue_data, but nothing for a degrade sheet. The real render_type values for the degrade sheet and for retain dialog v2 cannot be found anywhere in the project. I am taking 2 and 5 because they are the unused numbers next to 1, 3 and 4, and I will say in a comment that these are guesses, so someone can check them against the server. I will name them TYPE_CALL_NEAR_DRIVER and TYPE_CANCEL_RETAIN_V2.

For the sheet texts I will follow the pattern dialogue_data already uses. If downgrade_info is a JSON object, I build a DowngradeInfo and call its parse method. Otherwise the field stays null, and callers must check for null before use. DowngradeInfo is a new type that still has to be written with the sheet's fields. The screens that branch on renderType also need a look, to handle the new values. Tests should cover three cases: downgrade_info present gives a filled object, absent or non-object gives null, and render_type 2 and 5 are read as given.